The TT native feed view control no longer fits the rest of the ad module. It imports its resource class from an old SDK package and takes `AdResult` from `bean`, but the result types now live in `adresult`, so the class does not build alongside the reworked loaders and listeners. Its seven layout references are single letters (`c`, `d`, `e`, `f`, `g`, `h`, `i`), which makes it hard to tell which layout belongs to which feed style. I want the class to build against the module's current packages and to name each layout after the feed style it shows, with no change in behaviour.

Today `TTNativeViewControl` takes a `Context` and an `AdResult` and builds a view for each feed style: group, large, small, square, square video, vertical and video. Each builder follows the same holder pattern. When `convertView` is null it creates a holder, inflates a layout from `R.layout` into the parent without attaching, and then finds the shared parts such as the title through `R.id.w` and casts them. `R` is imported from `com.cm.ad.sdk` and `AdResult` from `bean`. The loaders and listeners around this class now use `adresult.AdResult`, so this class no longer lines up with them.

There are two needs. The first is fixing the imports: `R` should come from `ixvalix.android`, and `AdResult` from `adresult`. The second is readability. Reading the builders, I can match each single-letter layout to its style: `c` is group, `d` is large, `f` is small, `g` is square, `h` is square video, `i` is vertical and `e` is video. I will rename them `tt_feed_group`, `tt_feed_large`, `tt_feed_small`, `tt_feed_square`, `tt_feed_square_video`, `tt_feed_vertical` and `tt_feed_video`. The layout files or resource entries with those names probably have to exist in the `ixvalix.android` resources, and that still needs a look.

I could leave the short names and only fix the imports, since that alone would get the class building. But the short names give no hint of what each layout is for, and I have to touch every inflate call anyway. I am keeping the rest as it is. The view ids such as `R.id.w` stay as they are, because renaming ids would spread into every layout and every `findViewById`, and that is a separate job. The `false as Boolean` form and the holder logic also stay the same.

The main risk is the mapping. If I swap two layouts, the class still compiles, but a builder inflates the wrong layout. Its `findViewById` calls could then return null or a view of another type, and the casts would fail at runtime only for that style. So each renamed layout has to keep the view ids its builder looks up, starting with `R.id.w` and including whatever the video and image builders fetch. I also need to check that nothing else in the project still refers to the old `R.layout` letters or to `bean.AdResult`.

A test should cover every style. For example, a Robolectric test can call each builder with a null `convertView` and check three things: the layout inflates, the holder's views come back non-null, and they have the expected types. A second call that passes the returned view back in should reuse the holder rather than inflate again. That would catch a swapped or missing layout right away instead of on a user's device.